When the blank view restarts its icon animation, old animation callbacks are cleared in two separate branches: once for looping mode and once for non-looping mode. The duplicated clearing makes the restart logic harder to read and maintain. Behaviour must stay exactly the same.

In the restart path, after `scrollTo(0, 0)`, the code checks `blankIconController`. In the `alwaysAnimating` branch it builds an `Animatable2.AnimationCallback`, then calls `clearAnimationCallbacks()` and registers the new callback. In the `else` branch it only calls `clearAnimationCallbacks()`. Both paths then call `start()`. Since both branches clear unconditionally, I can call `clearAnimationCallbacks()` once at the top of the null-checked block and remove the `else` branch entirely.

Ordering is the only thing to check. Before, the clear happened after the anonymous callback was built. Building it does not touch the controller, so clearing first has the same effect: the old callbacks are gone before the new one is registered and before `start()`. I'm keeping the change inside the existing method and leaving nothing else to update.

A test should cover repeated restarts. In looping mode, exactly one callback should be registered each time. In non-looping mode, none should remain, including after switching from looping to non-looping.